The view-binding classes and the hand-written popup inflaters look up child views through a helper called `ViewBindings.for_(id, rootView)`. That name is unclear, and it puts the id first, while most lookup helpers take the parent view first. Readers have to stop and work out what it does. Every lookup should go through the standard AndroidX `ViewBindings.findChildViewById(rootView, id)` call instead, so the generated-style bindings read like normal ViewBinding code and stay in line with the library API. Behaviour must not change: same ids, same casts, same missing-id reporting.

Right now `WorldPopupGameUpdateBinding` walks its ids in order: `cancel_tv`, `close_iv`, `confirm_tv`, `content_tv`, `header_iv`, `icon_iv`, `popup_content_layout`, `popup_layout`. Each lookup calls `ViewBindings.for_(id, rootView)`, casts the result to the declared class, and breaks out of the `missingId` block on null. The other bindings (`WorldPopupAppExitBinding`, `WorldPopupNoNetBinding`) and the Kotlin inflaters in `RewardClosePop` and `SubscribeSuccessPopup` follow the same pattern. The only thing wrong is the helper: its name says nothing, and its argument order is reversed compared with `findChildViewById(View rootView, int id)`.

I'm replacing each call one for one with `ViewBindings.findChildViewById(rootView, id)`, and in Kotlin with `findChildViewById<T>(view, id)` where the type argument is already given. I'm not adding a local wrapper or keeping `for_` as an alias. That would leave two names for the same lookup, and anyone reading the code would still have to check whether they differ. The cast on each line stays. So the class requirements in the comments still apply: `icon_iv` as an `ImageFilterView`, `popup_layout` as an `AutoRoundRelativeLayout` here but an `AutoRelativeLayout` in the no-net popup. A view with the right id but the wrong class still throws ClassCastException rather than breaking out. The `id` variable is still set before each lookup, so the missing-id report still names the first view that is absent.

The argument order is the main risk. Both arguments are an int and a View, so swapping them fails to compile in Java. In Kotlin, though, a careless edit could compile against a different overload, so I'll check every call site by hand. I also need to search the rest of the project for leftover `for_` calls: other binding classes and popups probably use it as well. I'll also confirm the AndroidX viewbinding dependency version exposes `findChildViewById`. Once nothing references `for_`, it can probably be removed.

For tests, each affected binding's `bind`/`inflate` should still return a populated binding when the layout is complete. Removing one id from a test layout should produce the "Missing required view with ID" error naming that exact id. A view under the right id but the wrong class should still fail the cast.